In the synchronizer tree node class, the enumeration helpers keep their scratch collections in variables named temp and temp1. The names say nothing about what each collection holds, so a reader has to trace the loop to learn its contents. The locals should be named after what they contain. Behaviour, including the order and contents of every enumeration returned, must stay the same.

In the postorder branch, the code drains postorderEnumeration() into a Vector called temp. It drops the final element, the node itself, with removeElementAt(index-1) and returns elements() of what is left. That leaves the node's descendants. The default branch builds temp1 holding only this. getSimpleEnumeration fills another temp with this for TOP_DOWN_INCLUSIVE and CURRENT_NODE_ONLY and returns it. I plan to rename these to descendants, thisNodeOnly and nodes, so each name states what the Vector holds. The rest of this cleanup probably uses the same approach, meaningful local and parameter names with no change to logic. I am not changing Vector to a generic collection or reworking the loop. Either would mix a behavioural risk into a change that should be purely cosmetic.

Renaming locals cannot affect callers. The one thing to check is that every use of each variable is renamed, since a missed one would not compile. The edge case is the index arithmetic. It relies on the loop counter equalling the element count, which the existing comment says is at least 2 here. That stays untouched. Existing tests on the order of the returned enumerations for each enumeration type should pass unchanged. A test asserting the postorder case yields every descendant but not the node itself would pin this down.